When the short-video player screen is opened with a ready-made list of videos (from VideoShowActivity) instead of its own feed, nothing plays. Only the default source (fromSource 0) loads a list; for every other source the screen stays empty. The player should take the list it was handed and start at the video whose position is passed as "id", so a tapped video actually plays. Some room-overlay calls also need to match the overlay's current method names for single tap, reset and switching video, or the screen will not build.

Right now, in the setup code, loadVideoList runs only when fromSource is 0. For any other source the comment says nothing is fetched, and videoList stays empty. VideoShowActivity already passes the list it was showing as a serializable under EXTRA_LIVE_SHOW_DATA and the tapped position as the "id" string. So I add an else branch for when that argument is present. It copies the list into a new ArrayList so later edits do not touch the caller's list. Then it calls preloadVideos and initData, which is the same path the fetched list probably takes.

The position arrives as a string, so I parse it with RoomNavigator.parseNumber rather than Integer.parseInt. A missing or malformed id then probably just gives a default instead of throwing, though I still need to check what parseNumber returns in that case. I clamp the index to between 0 and size minus one. An empty list would make that upper bound -1, and the outer max still yields 0, so I only start playback when the list is not empty. Starting on an empty list would fail at videoList.get(currentIndex). The cast from getSerializable is unchecked, which is acceptable for this internal handoff.

The overlay fragment's API no longer matches the old calls. setOnPlayToggleListener becomes setSingleTapCallback, still a lambda that toggles playback and returns null. reset becomes resetState, and updateVideoId becomes playVideo with the video id. I should check each of these against the overlay class. A test should open the screen with a three-item list and id "1" and confirm the second video plays. It should also cover an out-of-range id (it clamps to the last item), a non-numeric id, and an empty list (nothing plays and nothing crashes). It should confirm that fromSource 0 still fetches as before.